In the GuoPan platform SDK implementation, the field that holds the listener passed to setOnLogoutListener has a name suggesting an account-switch listener. This misleads anyone reading the logout flow. The name should say plainly that it is the logout listener. Behaviour stays the same.

The class keeps a SDKCallBackListener in a field named mOnLogSwitchListener. The only place it is assigned is setOnLogoutListener. It is used when a logout happens from inside the SDK: the code calls it with 215 and "注销成功", then reopens login through mIGPApi.login with the same mUserObsv. So the field is the logout listener, and "LogSwitch" suggests a separate switch-account callback that this class does not keep. I'll rename it to mOnLogoutListener so it matches setOnLogoutListener and the comment in the logout path. There are three occurrences: the declaration, the callback invocation and the setter, and all must change together.

I'm not adding a null check or changing the callback code or message. The comment already says setOnLogoutListener must be called first, so the 215 callback and the reopened login should behave exactly as before. Because the field is private, no other class should be affected, but I'll search the project to confirm. No new test is needed beyond the build passing.